The input draft and the chat screen's input bar read the chat's members by force-casting the chat params controller's generic chat state to a link state, under a suppressed unchecked warning. The chat screen's input side needs a properly typed view of the chat's link state, so a mismatch fails at compile time instead of at run time.

Today ChatParamsController is only a typealias for ChatScreenRepository. InputDraftController combines the chat input events with `chatParamsController.chatState as Flow<ChatLinkState>`, with UNCHECKED_CAST suppressed. ChatScreenViewModel does the same cast for its inputStateFlow. Because of generic erasure the cast never checks the element type, only that chatState is a Flow. If chatState ever emits something other than ChatLinkState, the failure only shows up inside the combine lambda, where `link` is used to find the friend of a P2pChat or the bots of a PublicChat. I am turning ChatParamsController into an interface that exposes a `chatLinkState: StateFlow<ChatLinkState>`, along with `isSendingMessage` and `isUnblocked`. That way both callers read a typed flow. I am not adding a safe `filterIsInstance` on chatState, because that would quietly drop emissions that don't match.

With the cast gone, the Flow and ChatLinkState imports in this file become unused. Whatever implements the interface, probably the repository, has to provide chatLinkState. That still needs a look. A test should check that the draft updates when the link state changes between a P2pChat and a PublicChat, and that the null start value from onStart still leads to a defined draft.